The backend address is hardcoded separately in each network client, so the app cannot be pointed at a local or test server without editing source. One runtime setting should redirect every client, including the cloud BFF and push clients, and leave the production addresses as defaults.

Right now CloudRetrofitClient builds bffRetrofit and pushRetrofit from a literal production base URL. RetrofitClient has its own compile-time BASE_URL constant, pointing at a different production host, and SSEClient reuses that value. To aim at a local server, someone has to change several string literals, and missing one leaves part of the traffic going to production. I'd rather have a single helper in the shared network package that reads a system property and falls back to each client's built-in default. That keeps the per-client defaults where they are, because the two production bases genuinely differ. A single global constant would wipe out that difference.

BASE_URL then has to become a plain val, since a property lookup can't be a const. Anything that relied on it being const probably needs checking, for example annotation arguments. The override still has to end in "/" or Retrofit rejects it. Because these are object initializers, the property has to be set before first access.

A test should set the property, then confirm that the bff, push and main clients all resolve against it, and that the defaults come back when it is cleared.